In the customer list, when a customer has no progress code, or the progress label map is not loaded, the progress label keeps whatever a recycled row last showed. Users can then see another customer's progress stage. The label should be hidden in those cases.

In the adapter's bind logic, mTvProgress is only touched when both model.getProgress() and progresMap are non-null. In that branch, a code missing from the map already hides the label, empties its text and sets bg_transparent as the background. When either value is null, nothing happens. Because RecyclerView reuses view holders, a row bound earlier to a customer with a known progress keeps that text, background and visibility. The old comment, which says the view is left as it is, describes exactly this bug.

The fix is an else branch that does the same reset as the missing-code case: set GONE, clear the text, and set the transparent background. I am copying those three calls so that both "no label" paths end in the same state. Pulling them into a helper would also work, but the inline form matches what is already there. I will also update the comment. A test should bind a holder with a valid progress, then rebind it with a null progress or a null map, and check that the label is GONE, empty and has the transparent background.